The base table-model API has been renamed. Cell lookup is now getInformation, the backing collection is read through getBusinessObject, and the shared totals label cell is now total. CalculoImpostoAlienacaoTableModel still uses the old names, so it is out of step with the base class and its sibling models. It needs to follow the new API so it compiles and keeps rendering the totals row.

Today CalculoImpostoAlienacaoTableModel overrides getInformacaoAt(int, int). It casts getColecao() to ColecaoParcelaAlienacao and treats the last row (linha == getRowCount() - 1) as the totals row. On that row, column 0 returns rotuloTotal instead of a receipt date. The sibling models ParcelaAlienacaoTableModel, ParcelaAlienacaoMoedaTableModel and ParcelaAquisicaoTableModel are moving to getInformation and getBusinessObject, and the two alienation models also to the shared total cell. So this class probably no longer overrides anything, and it references members the base class no longer provides.

I'll rename the override to getInformation and read the collection through getBusinessObject(). Column 0 of the totals row will return total. The comment in getColumnCount should name getInformation, and the column count of 9 stays. I'm keeping the @Override annotation so the compiler flags any further drift in the signature. The totals-row logic and the column cases don't change. A test should check that, on the last row, column 0 returns the shared total cell and column 1 returns getValorRecebidoTotal(). It should also check that ordinary rows still return the parcel's date and received value. Any callers of getInformacaoAt elsewhere probably still need a look.